When a live lecture activity first opens and recording starts on resume, the capture region comes out wrong. The recorder is given a width and height of zero, and the vertical offset is missing the volume line's height, because the views have not been measured yet. Recording should start with the real size of the pager region, offset below the title bar and volume line, even on the first resume. The same problem affects the other live recording screens.

In onResume, when liveInfo.isLiving(), the activity gets the ScreenAudioRecord instance and computes y as the title bar dimension plus the height of live_volume. It takes w and h from the viewPager, calls startRecording, then sets the volume listener and the K-line flag. On the first resume the layout pass has not run, so getHeight and getWidth return 0. The recorder then gets a 0×0 region, and y is just the title bar height. Later resumes happen to work because the views are measured by then.

The fix is to defer the whole block with findViewById(R.id.viewPager).post(...). A posted runnable runs after the view is attached and laid out, so the sizes are real. A global layout listener or onWindowFocusChanged would also work, but a listener needs removing and would fire again, and focus changes don't line up with resume. post is one-shot and fits the existing per-resume restart. Inside the anonymous Runnable, `this` no longer means the activity, so startRecording has to receive LiveAnchorLectureActivity.this. screenRecorder becomes assigned later, so anything that reads it right after onResume probably needs a null check. I still need to check that. The activity could also pause before the runnable runs. The y sum stays truncated once, after adding. I'll update the comment and apply the same deferral to the technical, cycle-indicators and stock search activities.

A test should launch the activity live and confirm that startRecording receives non-zero w and h equal to the viewPager's laid-out size on the first resume. It should also confirm that y equals the title bar height plus live_volume's height.